The one-key boost result screen still reads its ad settings through the older config accessor and the old app-id and unit-id getters. Other ad screens fetch ad parameters differently. This screen should load its native ad the same way they do, so ad configuration has a single consistent path.

Right now this activity gets a RequestParams from LauncherApplication.getConfig().getRequestParams(). It passes getAppId() and getUnitId(POSITION_NAME) into NativeAdLoader. The other ad screens are moving to getAdParams() on the config, with getName() for the app identifier and getParam(position) for the unit. The uninstall window and uninstall dialog already use getName and getParam on a RequestParams. Leaving this screen on the old accessor splits the configuration path. It also probably stops compiling if the old names go away.

The fix is a direct swap of the accessor and the two getters. I keep the RequestParams type, the view ids and the NativeAdListener as they are. A test should check that the loader gets the same app id and unit id for POSITION_NAME as before. That means getName and getParam must map to the old values. That mapping still needs a look, and so do any remaining callers of getRequestParams.